On the bus booking screen, the date/time picker's initial and maximum times come out wrong in the afternoon: the hour shown is 12 hours early. Also, after the user changes the destination, the previously chosen travel time and time slot stay filled in even though they may not apply to the new route. Both should be fixed so the picker reflects the actual current time and a destination change forces the user to pick the time again.

The picker's start bound and the seven-days-later end bound are built from selectedDate using Calendar.HOUR, which is the 12-hour field (0–11). Passing it as the hour argument to Calendar.set, which takes an hour-of-day, drops the PM half. At 3 PM the start becomes 3 AM, and workingDate is produced from that wrong value via TimeUtils.date2String. Switching both calls to Calendar.HOUR_OF_DAY fixes it. Morning times already come out right, and it is midday through 11 PM that breaks.

Separately, in the handler that receives the chosen end point from circuitBusBeanMsg, the code updates endName, endPointName, locationEnd and circuitName, but leaves timeTv, periodTv, time_slot and workingDate holding values picked for the old route. I reset the two labels to their prompt text, "请选择出行时间" and "请选择时间段", and clear time_slot and workingDate to empty strings, so whatever validates or submits the order probably sees nothing selected. That check still needs a look to confirm empty strings are treated as missing. A test should set the clock to a PM hour and check the picker's start hour. It should also pick a time and slot, then change the destination, and expect both back at their prompts.